The plan price calculator, like several other view models and bindings in the app, holds its display values in fields of an unclearly named type, l_2 from package b.l, and writes them through a method called b. Nobody reading PlanPriceCalculator can tell what these fields are or how the layout sees updates. The goal is for the four amount fields (taxable, tax, payable, rounding) to use the standard, readable data binding observable type and its ordinary setter. The formatted amounts and what the screen shows must stay exactly as they are today.

Right now PlanPriceCalculator declares taxableAmount, taxAmount, payableAmount and roundingAmount as l_2<String>. It creates them in the constructor and fills them after the calculation by calling b(...) with strings formatted through R.string.amount_format and a DecimalFormat of "#,##0.00". The names l_2 and b say nothing about what they do. From how they are used, they probably behave like androidx.databinding.ObservableField, with b acting as set. The other view models being converted in the same sweep (CloseReminderPresenter, AddInsuranceDetailsViewModel, MaintenanceReminderDetailsViewModel) and the SetDriverPasswordBinding class point the same way. There, the generated-binding calls are being renamed to mapBindings, invalidateAll, updateRegistration and requestRebind, and field reads move from .a to .get().

I am changing the import to androidx.databinding.ObservableField, retyping the four public fields, constructing them with new ObservableField<>(), and replacing each b(...) call with set(...). I could wrap l_2 in a helper or leave a type alias, but that would keep two names for the same thing. A straight swap keeps the public field names, so layouts that bind to taxableAmount and the other fields do not need any edits. The formatting code and the payableAmount computation of totalAmount + roundingAmount stay exactly as they are. Only the container type changes.

The risk is in the code that reads these fields. Any caller that still reaches into .a, or calls b on these objects, will stop compiling. It is probably the generated binding class for this fragment's layout, and it still needs a look. Since the other migrated binding now reads with get(), the matching binding here needs the same treatment. The refactor also only holds if l_2.b really notifies observers the way ObservableField.set does. That includes the fact that set skips notification when the new value is the same object as the old one, so I should check that the screen never depends on a repeat notification for the same value.

A test should run the calculation for a known total and check the four fields through get(). The values should be grouped with two decimals, and the payable amount should equal the total plus rounding. It should also check that an attached OnPropertyChangedCallback fires when the values change.